The video list activity keeps its AdMob fallback banner container in a field called `networkLayout`. The name suggests a generic ad network and hides that it holds the AdMob view. It should get a name that says it is the AdMob layout, so the ad fallback code reads clearly. Nearby, the view pager's `placeholder` hook, which runs when a swipe-dismiss animation ends, needs a name that says what it is for.

When the primary ad fails, `VideoListAdListener.onError` looks up `R.id.ad_layout_video_list`. It stores that layout on the activity as `networkLayout`, builds a smart-banner `AdView` with `AdConfig.admobBannerId`, and adds the view to that layout. The field only ever holds the AdMob container, so I'll rename it `admobLayout`. I'm not adding a second field: `adLayout` already sits beside it, and the rename alone removes the confusion. The activity's field declaration and both uses in the listener have to change together, or the project won't compile. Any other reference in the project still needs a search.

While I'm tidying names, I'll rename the empty static `placeholder` on `Ekadanshtraya_CustomViewPagerEE` to `onPageDismissed`. Its one caller is `SwipeDismissAnimatorListener.onAnimationEnd`. None of this changes behaviour, so a successful build plus a check that the banner still appears when the primary ad fails is the main test.